In the list adapters, `getView` keeps its view holder in a one-letter local named `p`. That name says nothing about what the variable is, so these methods are harder to read than they need to be. The holder variable should have a descriptive name wherever it appears, with the adapters behaving exactly as before.

In `TextListAdapter.getView`, the `TextViewHolder` is stored in a local called `p`. The method inflates `R.layout.listview_text_item` when `recycleView` is null, fills `p.textView` and tags the row with it. Otherwise it reads the holder back from `getTag()`, then sets the text from `items.get(pos)`. The name `p` tells a reader nothing. The sibling adapters (RuanZhu, Patent, Standard, TpyTeam) use the same `p` pattern, so I rename it to `holder` in all of them at once to keep them consistent.

This is a pure local rename. Inflation, the tag cast, the bound data and the returned view all stay the same, and the existing comments stay as they are. I am not extracting a shared base adapter or touching the holder classes' fields, because that would go beyond a naming fix. No behavior test is needed beyond confirming the project compiles and the lists still render.